The record-audio permission request that gates the VR viewing flow uses a bare literal, 109. That number is repeated wherever the permission is requested and wherever the result is handled, across the comparison screen and other house-listing screens. It is easy to break this pairing without noticing, and a mismatch would silently stop VR from opening after the user grants the permission. The code should use one shared, named request code for this permission.

Right now ContrastActivity requests RECORD_AUDIO with the literal 109 from both VR click paths. One is the case just before layout_vr_take_look_2; the other is layout_vr_take_look_2 itself. In onRequestPermissionsResult, a `case 109` switches on vrClickPos to resume the right VR launch. There is even a comment warning that the two numbers must match. FX_AttentionFangYuanActivity and FX_HouseInfoSecondActivity compare against 109 in the same way. Nothing ties these values together, so the only safeguard is that comment. I'll replace each literal with Constants.RC_RECORD_AUDIO_PERM. The neighbouring call-phone case already follows this pattern with SystemUtils.RC_CALL_PHONE.

The constant has to be a compile-time static final int, or it won't be accepted as a switch case label. It should probably keep the value 109 so behaviour stays the same. I still need to check that no other request code in these activities, or in the base class's onRequestPermissionsResult, uses the same value. The now-outdated "109" comments are worth rewording to point at the constant. A test should confirm that granting the permission still calls toWebVr or toWebVr2 according to vrClickPos, and that denial still shows the tip.